The reclamation document panel no longer builds against the current application code. The column-list helpers it uses to load, build and save the column layout for the receipt search window are gone. Other editors, such as the invoice dialog and the internal delivery return editor, now use the shared MiniMarketFunctions entry points for this. The header panel code and the vat item loop also rely on signatures and types that have since changed. The panel needs to compile again and to behave as before.

Today the panel's receipt lookup loads the column settings for type "1" and builds a ColumnConfig from them. It opens the search window, and once the dialog closes it saves the configuration back. All three steps go through DocumentListHelper. The rest of the codebase has moved these calls to MiniMarketFunctions under the names loadColumns, buildColumnConfig and saveColumnConfiguration. I am switching this panel to those calls and keeping the same arguments, type "1", the same flags and the same save-after-dialog order. The column layout the user edits should then persist exactly as it does now. The existing catch of DataException2 still wraps these calls. I still need to check whether buildColumnConfig really returns something assignable to ColumnConfig here. In InvoiceDialog its result goes to a ColumnDialogResult, and in InternalDeliveryReturnEditor to a ColumnsEditorPanel.

Two other adjustments come from the same API shift. In createHeaderPanel, the field factories such as DescriptionFields.create can now throw DataException, so I am declaring that on the override. I still need to confirm the base method in DeliveryVisualEditor allows it, otherwise the override will not compile. In the loop over vatPerUnit.getItems(), the record elements are cast to FieldAccessor instead of DataRecord. FieldAccessor is the record interface used elsewhere, for example in DeliveryDocumentEditor3. I need to confirm that the getters used inside that loop exist on FieldAccessor.

Behaviour should not change. A test should open the receipt search from the panel, change the column layout, close the window and reopen it to confirm the layout was kept. A second test should create the header panel with description records of each type and check the fields fill correctly.